The view binding classes for the remember-book detail item, the remember-book detail fragment, the objective list item, the VIP page and the personal data page cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts repeat the declared type on each line and are flagged as redundant. We want them gone across all these binding classes, with no change to how views are looked up or how missing or wrong-typed views fail.

In ItemRememberBookDetailBinding's bind method, each child lookup assigns an explicitly cast result of ViewBindings.findChildViewById, such as fillText, analysisLayout, standardAnswerText, standardAnswerTipText and userAnswerText, to a typed local. A null result breaks out of the missingId block with id still holding that lookup's ID. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the casts noise; I should confirm that signature before relying on it. I could silence the warnings with a suppression instead, but that keeps the clutter and hides real problems later, so I'll drop the casts and let the declared local types drive inference.

The edge case that matters is the comment on tv_standard_answer_tip, which says any class other than FontTextView throws ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view should still throw there, and the comments on FontTextView here and in ItemObjectiveListBinding should stay accurate. Null handling and the missingId flow do not change. The same edit applies to FragmentRememberbookDetailBinding, ItemObjectiveListBinding, MyVipBinding, PersonalDataBinding and the other binding classes that use this pattern. A test should check that a layout with a plain TextView at tv_standard_answer_tip still throws ClassCastException, and that a missing ID still fails as before, reporting the first missing ID.